Each Robolectric test class in the app's test suite sets up its own shared-preferences handle and calls static helpers on `TestApp` for waiting on async writes, reading recorded analytics events and getting the context. The same boilerplate is copied into every class. A new startup test is also coming. Test classes should get these helpers in one common way, so that adding a test class is quick and the calls read cleanly.

Right now `HistoryStoreTest` keeps its own `private val prefs = TestApp.prefs()` field. It calls `TestApp.waitFor { ... }` to poll until the async preference writes from `toggleFavorite` and `delete` land. It calls `TestApp.events()` to check whether an `error reason=` event was logged for broken history JSON. `RemoteConfigTest`, `AppPrefsTest` and `RemoteDataHolderTest` do the same thing, and `RemoteConfigTest` also reaches for `TestApp.context`. I plan to move all of this into an `AppTest` base class that exposes `prefs`, `context`, `waitFor` and `events()`. Each test class then just extends it. A JUnit rule or a Kotlin top-level import would also cut down the prefix noise. A base class fits better, though, because it is the only one that also gives every subclass the same `prefs` field without a declaration, and the new `StartupTest` wants exactly that.

In this file the change is mechanical. I drop the field, extend `AppTest()`, and remove the `TestApp.` prefix. The assertions and the preference keys stay exactly as they are. One thing I need to check is that `prefs` in the base class points at the same default preferences `TestApp.prefs()` returned. If it doesn't, the `History` key reads will quietly miss. I should also check whether per-test state is reset before each test, because the "unset history is empty" check depends on it. These tests already pin the behaviour, so the real test is simply that they all still pass after the move.